The screen tests in ScreensTest pass around the whole loaded-page record from the WebView shadow, yet every caller only wants the HTML text and tacks `.data` onto each call. This adds noise to every test and ties them to the Robolectric record type. The helper that waits for and checks the shown page should give the tests the page HTML directly, so assertions read cleanly.

Right now `shown` waits until `shadowOf(webView).getLastLoadDataWithBaseURL()` is non-null. It then checks that the base URL matches and that none of the `gone` fragments appear in `page.data`, and it returns the `LoadDataWithBaseURL` object itself. Callers such as the badshah and sattamatkaresult tests immediately take `.data` from the result and assert on that string. No test uses the record's other fields after the helper is done, because the base URL is already checked inside it. So I'm narrowing the return type to `String` and returning `page.data`. I'm not adding a second helper or keeping both forms, because a single path keeps things simpler.

Inside the helper, the wait, the base URL check and the `assertFalse(part, ...)` loop over `gone` all stay the same. Only what it hands back changes. Every caller that ends with `.data` now has to drop it, or it won't compile. The two tests visible here need that edit, and other callers in this class probably do too, so I'll search the file for every `shown(` call. Any caller that really needs `baseUrl` would have to call the shadow directly, but I don't expect any. The existing `contains` assertions on the returned string keep pinning down what the page content should be.